The alarm list gives no sign that a permission the alarm depends on is missing. Without notification permission, "display over other apps", or unrestricted battery use, alarms can fail silently. The list should show the permission check entry whenever any of these is missing. From there, each of the three rows should open its matching system settings page. The About screen should show the credits and open each credit's link. Both screens need Robolectric tests that cover this behaviour.

Right now the alarm list composes its header content and then the alarm items, with no entry that warns about missing permissions. AlarmListItems already has a permission check row. I want the list screen to show that same row through SettingsListItem(navController, 0), placed before the alarm items. The condition is an OR of three checks: checkNotificationPermission(context), Settings.canDrawOverlays(context), and PowerManager.isIgnoringBatteryOptimizations for the package. If any one fails, the row appears. I reuse the existing item rather than building a new warning composable, so it looks and navigates the same as elsewhere. The call that emits the item has unclear names, and it does not match how the surrounding list adds items, which it does through items(...).

The tests use AppDriver on a fresh app. In a fresh Robolectric app the permissions are probably not granted, so the row should appear. That row is the one clicked as "warning", and this still needs checking against the real label. On the permission check screen the test clicks "Notifications", "Display over other apps" and "Unrestricted battery use" in turn. After each click it takes the next started activity and asserts that the intent action starts with "android.settings.". I check only the prefix so the test does not depend on the exact action constant, which may vary by API level. The failure message includes the row name and the intent.

For About, the test opens "Menu", then "About this app". It finds "Sound effects: OtoLogic" and clicks the piapro link text. It then asserts an ACTION_VIEW intent whose data string equals that link exactly. The test file needs the Intent import, and its doc comment should now list J28 and J29.